Every view model that loads wallpapers reports a failed load by passing the bare number 101 to F.handleException. Nothing at the call sites says what 101 means, and the same literal is copied across many files, so it is easy to mistype or let drift. Each call site should name the "failed to load images" error instead, with no change in behaviour.

ModelCategoryWalls has two catch paths that swap the last list entry for an ObjectReload and post F.handleException(exception, route = 101, logs = false) to errorHandler. The first one runs on the initial category-walls load and the second on "loadMore". ModelHome, ModelTrending, ModelSearch, ModelPremium, ModelPremiumA, ModelLikes and ModelCategory use the same pattern with the same 101. The fix is to point all of them at one named constant, ERROR.LOAD.IMAGES, in the utils.reusables package next to F. Grouping it under ERROR.LOAD leaves room for other error categories later. A local const in each file would still leave many separate copies of the code, so I don't want that.

The constant has to equal 101 exactly, because handleException probably switches on the route value to choose the message. I still need to check that mapping, and check whether 101 appears anywhere else that should move too. Each file needs the new import. A small test can pin ERROR.LOAD.IMAGES to 101, so the error shown to users stays the same.